Reading simple property values in the control data classes forces every caller to cast the result from Object to the expected type: String, CustomSize, Boolean and so on. The casts are noisy and easy to get wrong. Callers should get a correctly typed value back, inferred from the default they pass.

In CommonControlData, getSize and the validator-group code cast whatever getSimpleValue returns. The same pattern repeats across the subclasses: Size, Reference, Refarg, Kpb, the boolean flags and the int seconds. The cause is that getSimpleValue hands back Object even though the default argument already fixes the expected type. I'd rather make the lookup generic in the default's type than add typed wrappers per property, which the repeated getters might suggest. Once that signature change is in place, all the casts can be dropped. Similar generic returns probably need to go into vrb.getItem with its Class argument and into DataNode init, so the LabelData and LinkData factories lose their casts too.

Edge cases: a primitive default like false or 0 autoboxes, so T becomes Boolean or Integer and unboxes on return. A null stored value would still throw on unboxing, just as the cast did. A stored value of the wrong type now fails at the call site with the same ClassCastException. Tests should pin down that unset properties return their defaults, for example MEDIUM, CLOSE_PANEL, "" and false, and that set values round-trip with their types intact.